The callback on CustomizedDialog.DialogClickListener is named onClick2. The name is unclear and reads like a leftover, and every dialog button handler in the app and its tests inherits it. The method should be called onClick, with no change in behaviour when a button is clicked.

Today CustomizedDialog declares DialogClickListener with a single method, onClick2(Dialog). Its left and right button View.OnClickListeners call leftListener.onClick2 or rightListener.onClick2 when a listener is set, and then call dismissDialog(true) in every case. The shared DISMISS_LISTENER also implements onClick2. The "2" suffix is unclear. It probably exists to avoid confusion with View.OnClickListener.onClick(View), but the parameter types differ, so naming both onClick is legal and reads more naturally. I could add a new method and deprecate the old one. However, this is an interface that anonymous classes implement, so that route would need a default method or two overrides everywhere. A straight rename is simpler.

A rename of an interface method breaks every implementor at compile time. That gives a useful check: whatever still overrides onClick2 fails to compile or becomes dead code. The implementors I know of are DismissClickListener, LoginFailDismissListener, SettingActivity, HongbaoCreateView, LiveRoomActivity, FansTeamTabView, the Midas pay dialog, and DialogFactoryTest. Each override, including those declared final, changes only its name. I still need to search the project for other callers of onClick2. The ordering stays as it is: the listener runs first, then the dismissal, even when no listener is set. DialogFactoryTest should keep pinning that down by confirming that the left and right clicks reach the matching listener and that a one-button dialog fires exactly once.